The service option model this order screen relies on has been reworked, and its fields are renamed. The new-order screen still reads the old fields, so it no longer builds. It needs to show option labels, drop the flagged options, and send the correct option identifiers in the order request again. Otherwise, orders cannot be placed.

Today the activity reads three fields of ServiceOption. updateOptionsText skips options whose hidden flag is set and joins each option's name. The cleanup loop walks a copy of selectedOptions to avoid a ConcurrentModificationException, removes any hidden option, and calls refreshPrice after each removal. The request builder appends each option's id plus a space to request.preferences. The model now exposes selected, label and code in place of hidden, name and id, so all three spots need to follow it. I'm mapping each old field to its counterpart rather than adding a compatibility layer on the model. That keeps the screen in step with what the model now carries.

Whether selected really means "should not be displayed or sent" needs a check against how the model is filled. The inline comment still says hidden. I also need to check other readers of these fields elsewhere in the project. Tests should pin down three things: preferences holds each code followed by a space, the options text uses labels, and flagged options are left out of the text and removed from selectedOptions, with the price refreshed afterwards.